When the request for room pasters fails, the presenter only logs the error. Any later paster actions are queued as pending work waiting for a response that never arrives. The pasters therefore never load or send until something else happens to fetch them again. The presenter should recover by itself and fetch the pasters again once a paster operation needs them.

Right now `requestPasters` fires `requestRoomPasters`, and its `onError` only writes a debug log. In the two places where the room paster info is missing, the code stores a `pendingTask` (which calls `sendPendingPasters`) or a `pendingTaskAfterRequest` (which calls `refreshPasterView`). Those tasks are probably run from the success path of the request. If that request has already failed, nothing ever runs them, so the presenter sits stuck with queued work.

I want to record the failure in a volatile boolean. I set it to false at the start of each `requestPasters` and to true in `onError`. Both queuing branches then re-request when the flag is set. I prefer this lazy retry over retrying inside `onError`, because a retry loop there could hammer the API on a persistent error. Retrying only on demand ties the retry to real need. The flag is volatile because the callback may come on another thread.

One edge case: if a request is still in flight, the flag is false, so no duplicate request goes out. A test should make the first request fail, queue a task, and check that a second request is made and that the task runs once it succeeds.